In the renewal-payment click handler, the local variables that hold policy fields have misleading names. The customer type is called "channel", the policy type "agentCode", and the state "issueDate". The comments repeat these wrong meanings, and one comment about an agent name and remark field no longer matches what is read. Readers misjudge the eligibility rules because of this. The names and comments should say what each value really is, and behaviour should not change.

At present, RenewPayClickListener reads getCustType, getPolType and getState from the selected PolicyContract. It stores them as channel, agentCode and issueDate. It then refuses customer type "2" before any user-level check. When the user level is at least 2, it opens PolicyChargeStepOneActivity only if the policy type is "L" or "S" and the state equals PolicyContract.kType. polNo and branchNo already come from getPolicyNo and getBranchNo. Even so, a comment claims the policy number comes from the agent name field and the branch number from the remark field. That comment is stale. The names look copied from some other record type and have nothing to do with the getters.

I am renaming each local to match its getter: custType, polType, state. I am also fixing the comments to match and dropping the stale one. I am not adding a helper or an enum for the rules. That would grow a readability fix into a refactor. The branch conditions, the alert text and the extras stay exactly as they are. The same misnaming shows up in WannengBalanceClickListener, PolicyDetailClickListener and HongliQueryClickListener, so I am renaming those in step. Since this is a pure rename, the existing behaviour should stay unchanged.